The power-save push notification class still points at the old shared library packages for usage stats and logging, and at old method names. Those packages and names are going away, so this class won't compile. It needs moving onto the app's current equivalents so push notifications keep building and working.

Right now PowerSaveNotifyInfo imports UsageStats from core.common.data.prefs and Logger from core.common.log. It builds its target intent with PowerSaveScanActivity.newIntent, and it reads the on/off switch through PushSettings.getNotifySwitch. The push settings now sit in a PushSettings class backed by one preferences file, and that class exposes getSwitch(PushType) with a default of 1. UsageStats now lives in lib.core.app.data, and Logger comes from com.obsatra.loglib. The sibling notify classes, trash clean and interval trash clear, are moving the same way, so this class should match them rather than keep a wrapper around the old names.

This is a plain rename. The logic stays as it is: an enable value of 0 still logs and returns false. The intent extra stays "system_push". I still need to check that PowerSaveScanActivity has a createIntent(Context, String) that behaves like the old newIntent. I also need to check that the new UsageStats has the getters this class calls, probably getLastPowerSaveTime. A test should confirm that switching POWER_SAVE to 0 suppresses the push and that the default of 1 lets it through.